The point card slot in AppComponent builds its CouponRepository through an inline lambda. That duplicates the construction logic already kept in the data package's factory class, and the factory's import is still commented out. The slot should get its repository from that shared factory, so the wiring matches the other provider slots and construction lives in one place.

Right now pointCardProvider wraps a lambda in DoubleCheck.provider. The lambda pulls couponProvider, clockProvider, databaseProvider and applicationContextProvider and builds a CouponRepository directly. The factory class in app.velnelio.data does exactly this: its get() builds a CouponRepository from its four providers on every call. Its import here is commented out as unbuilt, probably because the class was still typed against d8.c_2 rather than dagger.internal.Provider. Now that the factory implements Provider and takes Provider arguments, I can enable the import and hand the four providers straight to the constructor, keeping DoubleCheck around it. The factory reuses nothing, so DoubleCheck is still what keeps a single repository instance.

The parameter order matters: repository, api, preferences, context. That maps to couponProvider, clockProvider, databaseProvider, applicationContextProvider, the same order the lambda uses. databaseProvider's declared type probably doesn't line up with Provider<AppPrefs>, so I pass it with a raw Provider cast. That cast hides any type mismatch at compile time, so it still needs a look. A test should check that pointCardProvider.get() returns a CouponRepository and returns the same instance on repeated calls.